Unit-state checks across battle code use many different names for the same condition: a unit that is down and out of play. Reading the intent is harder than it should be, and the checks can drift apart. Mode 0 of ModeRule should use the single, consistent "fainted" check, matching the rest of the battle code.

In ModeRule, mode 0 returns early when battleUnit2 or battleUnit is null or its unitState reports isInactive(). Otherwise it shows the lookupText(1047) dialog with both names and queues TaskRunnable5. Other call sites ask the same question of the unit state under different names: isDown, isKnockedOut, isRemoved, isDefeated, isCleared, isDead, isEmpty. These are being unified on isFainted(). I keep the shape of the condition exactly as it is and only swap the predicate. Each null check still comes before its own unit's call, so short-circuiting still protects the calls.

If isInactive() means anything narrower or broader than fainted, the dialog would show or be skipped differently. I should confirm that the old methods agree before I drop them. The comment's word "active" is loose but still fits. The remaining callers of the old names, elsewhere in the project, still need a look. A test should pin down three cases for mode 0. No dialog appears when either unit is null or fainted. The dialog appears when both units are present and not fainted.